The rating passes build Wikipedia API query URLs by gluing in article titles as they are. A title holding a character such as "&", for example "Tom & Jerry", breaks the query, so the co-authorship rating asks about the wrong page or gets nothing useful back. Titles need to reach the API intact, so that such articles get real author data like any other. The rater also starts a thread pool and never shuts it down, which leaves idle threads behind after each run. It should let those threads end.

Right now CoAuthorshipRating's worker builds its revisions query by appending this.article directly after "titles=". The comment above it even says the name goes in unencoded. Any "&", "#", space or non-ASCII character in a title therefore splits or corrupts the query string. With "Tom_&_Jerry", the API receives "Tom_" as the title and a stray parameter. Later in run, the JSONException handler only covers parsing, so I can't simply encode outside the try.

I'll percent-encode the title with URLEncoder.encode in UTF-8 and move the URL construction and the fetch inside the existing try. The UnsupportedEncodingException then joins JSONException in one multi-catch and is printed the same way. UTF-8 is always present, so that branch is effectively dead, but it keeps the flow uniform. That is simpler than adding a separate helper that rethrows. The same encoding has to be applied in ActualityRating and in both WikiBacklinkRating tasks, including the exturlusage query for web URLs, which can contain "&" and "=". The "|" in rvprop is a fixed part of the URL and stays as it is.

Separately, after awaiting the submitted tasks, rate never calls shutdown on this.pool, so its threads linger. I'll call this.pool.shutdown() right after the wait, whether or not the wait was interrupted. A test should rate a graph containing a title with an ampersand against the stubbed connection and check that the co-authorship result matches the real page. Where a test can reach the pool, it should assert that the pool is shut down afterwards.